The bank card edit screen no longer lines up with the shared fragment base class and helper utilities the rest of the app is moving to. It still calls the old navigation, keyboard, toast and loading-dialog entry points, and overrides base-class hooks under their old names. So it drifts from sibling screens that have already been brought over, and it likely stops building once the old names go. I want this screen brought onto the current shared API with no change in behaviour. Submitting, validation messages, city and branch picking, and returning a result to the bank list should all work as they do today.

Today `BankModifyFragment` extends `BaseFragment` and overrides `initView` and `getBindingVariable`, which returns 6. It closes itself with `i2()` and hides the keyboard with `hideKeyboard()`. It shows toasts through `ToastHelper.showMessage` and `ToastHelper.showWarning`, and gets its loading dialog from `DialogUtil.getLoadingDialog(fragmentManager)`. Sibling fragments are being moved to one vocabulary: `initData`, `getVariableId`, `pop()`, `hideSoftKeyboard()`, `ToastHelper.showShort` and `LoadingDialogHelper`. This screen has to follow, or it ends up calling members the base class and helpers probably no longer provide under those names.

The fix is a rename pass, not a rewrite. `initView` becomes the `initData` override. `getBindingVariable` becomes `getVariableId` and keeps returning 6, so the data binding variable does not change. Each `hideKeyboard()` becomes `hideSoftKeyboard()`. `i2()` becomes `pop()`. The loading dialog passed to `presenter!!.addBankCard` comes from `LoadingDialogHelper.showLoadingDialog(fragmentManager)`, the same helper the other migrated fragments import. I could keep small adapters in `BaseFragment` so the old names still resolve, but that leaves two vocabularies in place, which is the problem the other fragments are already moving away from.

The toast calls need a decision. There is no separate warning variant in the target API, so I am folding both `showMessage` and `showWarning` into `showShort`, as the feedback screen does with its validation messages. The text of each message stays the same: "请选择开户行城市", "银行卡号不能为空" and "请选择开户支行". If `showWarning` used to look different from a plain toast, validation failures now look like ordinary toasts. That is the one place where appearance could change, and I accept it to keep things consistent.

Lifecycle timing needs a look. The setup now runs in `initData` instead of `initView`: it creates `AddBankCardPresenter`, and it sets `viewModel!!.bankCard` from `arguments!!.getParcelable("model")`. I need to confirm in `BaseFragment` that `initData` still runs after the view model and binding exist and before any click can reach `onClick`. Otherwise `presenter!!` or `viewModel!!` could fail. The other migrated fragments make the same move, which suggests this ordering holds, but I still need to check it.

The branching has to stay exactly as it is. In the add-bank result, status "true" shows the toast, and only status "true" then calls `setFragmentResult(-1, null)` and closes the screen. The result must still be set before `pop()` so that `BankFragment` reloads. Status "false" only shows the message, and any other status shows nothing. In `onClick`, `tv_bank` still opens `BankBranchFragment` only when the city text is non-empty, and otherwise warns. The `tv_ok` checks still run in order: card number, then city, then branch. The first failure returns early. Only when all three pass is the `TreeMap` of params built and submitted.

A test should drive the add-bank result with "true", "false" and an unrelated status. It should assert that the fragment result -1 is set and the fragment pops only for "true", and that a short toast with the server message appears for "true" and "false" and nothing appears otherwise. It should also check that `tv_ok` with an empty card number shows the card-number message and never reaches the presenter. With all fields filled, it should check that `addBankCard` receives the params and a loading dialog. Finally, `getVariableId` should still return 6.